The view binding code for the top-up auto screens, and some sign-up and touch-ID screens, looks up required views through helpers with unclear names such as Utils.b and c_2.e. A reader cannot tell what these calls do. The bindings should use one clearly named helper for "find this required view and cast it to this type", so the code can be read and maintained.

In TopUpSimAutoEditController_ViewBinding, the constructor calls the parent binding with target and source, stores boundController, and then fills each field through Utils.b. Each call passes the source view, a layout id, a quoted field description and the expected class. The call does two things: it finds a view that must be present and checks its type. Its name says neither. Sibling bindings use the same pattern. Some call Utils.b and some call c_2.e, so one operation appears under two unclear names across files.

I'll move these lookups to Utils.findRequiredViewAsType. The arguments stay the same, so behaviour should not change. In this file that means boxNumber, boxMinThreshold, txtTopup, recyclerAmounts and btnSave. I'll do the same in the other ViewBinding classes, including the c_2.e files, so every binding uses one name. Renaming c_2 and e in place would make the code more readable, but it would leave two helpers doing the same job. Two split-line lookups here, txtCheckboxValue and switchRenewal, still call Utils.b. Whether Utils.b still resolves after this needs a look. A test should check that each bound field is non-null and has the declared type when the matching layout inflates.